The personalized card dialog ties its upload observers and its upload-state collector to the fragment rather than to its view. When the view is torn down and recreated, old observers linger and duplicate handling can happen. They should stop when the view goes away.

Right now setupObservers registers validateFileLiveData and isUploadError observers with `this` as owner, and launches the filesUploadedStateFlow collection in the fragment's lifecycleScope. The fragment lifecycle can outlive its view (a dialog fragment whose view is destroyed and recreated). If setupObservers runs again on each view creation, which I should still check in the base class, each run adds another observer pair and another collector. Then PersonalizedCardResultHandler fires more than once per event, and startValidating can be called repeatedly once done equals total. The stale ones may also touch views that no longer exist.

The fix is to bind everything to viewLifecycleOwner and its lifecycleScope, so it all ends with the view. I'll keep the handlers themselves unchanged. I need to confirm setupObservers is only called after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and check that one upload completion triggers a single startValidating and a single handler invocation. The comment above the observers should say view instead of fragment.